BatchEvent's integer field is called count, but it actually holds the events_queue row _id. The name misleads anyone reading the code. The debug logs print it as "id=", and the DAO uses it in its "_id = " update clause, yet the code calls it a count. Rename it so the field, constructor parameter and accessor say what the value is. Logged output, the SQL and the JSON must not change.

In this file, both the ageing-reaper task and the sizing-reaper loop over batch.getRecords() when logging is enabled. For each event they log "Event [ id=" followed by getCount() and the Base64 of getValue(). So the log already treats the value as an id; only the accessor name disagrees. In the DAO, getCount() builds the "_id = " where-clause for rewriting event_batch_blob in events_queue. That makes it clear the number is the row key, not a tally. The confusion sits in BatchEvent itself. I rename the field, the constructor parameter and the getter to id/getId and update each call site: the two log lines here and the DAO update. I'm not adding a getId() and keeping getCount() as an alias, because that would keep the misleading name around. The class is package-private, so probably no callers outside the package need a shim.

BatchJsonAdapter writes only value per record, so the JSON sent over http doesn't change. Only its comment needs the new name. I still have to search the package for other getCount() callers or constructor uses, since any I miss will fail to compile. A test should build a BatchEvent with a known id and check that getId() returns it. It should also confirm that the serialized batch still holds only value and no id, and that the DAO rewrite still targets the matching _id row.